The presenters in the user/account area create `HttpObserver` as a raw type. Their `onSuccess` callbacks therefore get an `Object` and cast it to `BaseResponseModel` by hand. The parameter names are also confusing and vary from callback to callback: the API URL is called `msg`, `code`, `method` or `o`, and the message is called `messageDes`. I want these callbacks to be typed and to use the same parameter names everywhere, so the compiler checks the response type and readers aren't misled.

In this presenter, both the checkout-node request and the send-SMS request pass `new HttpObserver(context, true)` as a raw type. Because of that, `onSuccess(String apiUrl, Object data, String msg)` has to cast `data` to `BaseResponseModel`. The helper `handleResponse` then names its first parameter `msg` and its third `messageDes`, so an API URL ends up in something called `msg`. The fix is to parameterize the observer as `HttpObserver<BaseResponseModel>`. Then `onSuccess` receives the model directly, the cast goes away, and the helper parameters can be renamed to `apiUrl`, `baseResponseModel` and `msg`. `SettingPresenter` already uses `HttpObserver<VersoinModel>`, so the class is generic and the typed form is the intended usage. I prefer this over keeping the raw type and adding a null-safe cast. The same cleanup goes into `CommitPresenter`, `SettingPresenter` (which also gets `onError(apiUrl, code, msg)`) and `ChangePhonePresenter`, and probably other presenters I still need to check.

Behaviour should not change. The helpers still read `getData()` as a `Map` and pass on whatever `marking` holds, or null if the key is missing, and the send path still starts `smsTimer` and shows the toast. The one risk is if the library ever delivers something other than a `BaseResponseModel` here. A test should mock a successful response and check that the `marking` value reaches the view, and that a successful send starts the timer.